The WiFi-select guide screen's binding still refers to the custom view by its old name, ADMSmartWIFISelectGuide in the com.zalrevio.smartadd.oldsmart.view package. That view is now MfrmSmartWIFISelectGuide under com.belrotor.smartadd.oldsmart.view. Until the binding refers to the new type and package, the screen does not compile or bind against the current view class. The binding should point at the renamed view so the screen keeps working.

ActivityWifiselectControllerBinding has a LinearLayout root and one required child, wifiselectguide, typed as ADMSmartWIFISelectGuide. The type shows up in four places: the import, the public field, the private constructor's parameter, and the local variable in bind that takes the result of ViewBindings.findChildViewById for R.id.wifiselectguide. A comment in getRoot also names the class. Sibling bindings for the new-smart search guide, the device auto-search view and the new WiFi-select view are moving the same way, from com.zalrevio to com.belrotor and from the ADM prefix to Mfrm. So this is one piece of a wider rename. I only change the type name and import, not any behaviour.

I keep the field name wifiselectguide and the id R.id.wifiselectguide, and the R import stays com.zalrevio.R, because those come from the layout. Renaming them would break callers that read the field. The null check and the missingId break stay as they are. The layout XML probably names the view's fully qualified class too, and that needs a look. If the XML element is not the type the local variable expects, the assignment would throw ClassCastException, the failure the sibling binding's comment describes. A useful test inflates the layout, calls bind, and checks that the field is a non-null MfrmSmartWIFISelectGuide and that getRoot returns the LinearLayout.